The special-character checks in TextUtils2 (isRegexMetaChar, isSpecialSymbol, isSpecialChar and the rest) never report a match. Each one is meant to say whether the text "判断是不是特殊符号+-@?," contains any of the regex-reserved symbols, but it always returns false. The text plainly holds "+" and "?", so any caller that relies on these methods gets the wrong answer. The methods should report true when the text contains one of the reserved symbols. The comments that describe the always-false behaviour should go. The same checks elsewhere in the project should behave the same way.

Every detection method in TextUtils2 follows the same pattern. It builds an array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash. It then loops over them and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. String.equals compares whole strings, and the literal is many characters long while every entry is one character. So no comparison can succeed, and every method falls through to return false. The comment at the top of the first loop already says this.

The intent is clearly a membership test: "is one of these reserved symbols present in the text?" The question is not whether the text is exactly one symbol. The fix is to ask whether the literal contains each entry instead of whether it equals it. I keep the array and the loop exactly as they are, so each method's shape and its early return on the first hit stay the same. The code suggests another route: turn the reserved set into a regex character class, or scan the literal character by character against a set. Both would mean escaping the very metacharacters being listed, and touching many near-identical methods in a way that is easy to get subtly wrong. Using String.contains with each single-character entry needs no escaping, because contains is a plain substring search and not a regex.

With contains, the loop reaches "+" at the fourth position. That character is in the literal, so each method now returns true. "?" would match too if the loop got that far. The backslash entry is a single backslash character, which the literal does not hold, but that no longer matters once "+" has matched. The comment about the array's order still holds: order changes which entry triggers the return, not the boolean result. None of the entries is empty, so contains cannot pass trivially on an empty string. None is null, so the switch from equals, which tolerates null, to contains, which would throw on null, causes no problem here.

The explanatory comments have to go. One in the first method says equals never matches and that the other checks repeat this, and after the fix that is false. I change every method in the class in the same way. Leaving even one on equals would reintroduce the inconsistency this work is meant to remove.

The same copy-pasted check exists in TextConverter2, FullWidthHelper, X23Activity, D3Activity and TextConverter11, and probably in other files too. Each needs the same equals-to-contains change and the same removal of stale comments. D3Activity builds its tokens by splitting a space-separated string instead of using an array literal. It still needs a look to confirm that the split yields only single-character tokens and no empty ones, since an empty token would make contains return true for any text. These methods test a fixed literal and take no input. Whether they should take the text as a parameter is a separate question, and I am not settling it here.

A test should call every detection method in TextUtils2 and assert that each returns true. It should also check that a lookup against text with none of the reserved symbols would not match. That can be done with a small contains check over the same array, so the test shows the match really comes from the "+" and "?" in the literal. Matching the same assertions across the other classes would catch any copy that was missed.